The order tab screen's data binding class no longer lines up with the project's binding layer. It still extends the old order-activity base and reaches the shared title bar under an old field name. Bases are moving to the activity_… naming, and the common title include is becoming reachable under one name on every screen, as the offline pay and phone verify bindings already do. Until this class follows, the order tab screen falls out of step with them and probably won't build.

Right now OrderActivityTabBinding extends OrderActivityBinding and talks to the included title through the inherited layoutCommonTitle field in four places. invalidateAll sets mDirtyFlags to 0x2L and invalidates the title. hasPendingBindings returns true when the title still has pending bindings. setLifecycleOwner passes the owner on to the title. executeBindings binds nothing itself; it clears its flags and runs executeBindingsOn for the title. The need comes from the base side. The order binding base now follows the activity_order naming, and the shared title include is exposed as title, as OfflinePayBindingImpl and ActivityPhoneVerifyBinding now use in place of titleBar. Once that happens, layoutCommonTitle probably no longer exists for this subclass to reach.

I'll repoint the superclass to ActivityOrderBinding and send all four title calls through title. I don't want to keep a local layoutCommonTitle alias. It would be a second handle on the same included binding, and it would drift from the convention the other screens follow. The dirty-flag handling stays exactly as it is. I still need to check that the constructor arguments this class passes to super match what the new base expects. I also need to find any activity or fragment code that reads layoutCommonTitle from this binding. A test should check three things. After invalidateAll, hasPendingBindings reports true because of the title. setLifecycleOwner gives the title the same owner. executePendingBindings leaves the title with no pending bindings.